When one app test stops the shared local API server, every test that runs after it in the same run fails against a dead endpoint. Each test should start with the server reachable on the same port the app already points at.

Right now pointAppAtServer starts ApiServer on port 0 only the first time, when server is null. It then calls APIURL.setApiHost(server.baseUrl()) on every setup. If a test stops the server, the static field still holds the old instance, so later tests get a host that nothing listens on. The app's factories have probably already captured that base URL, so starting a fresh server on a new ephemeral port would not be enough. Clients built earlier would still hit the old port.

So before resetting the host, I open a plain Socket to 127.0.0.1 on server.port(). If the connect throws IOException, I restart with ApiServer.start(server.port()) on that same port. This is cheaper and less invasive than restarting the server before every test. One edge case is another process grabbing the freed port, which would make the restart fail; I accept that for now. A test should stop the server, run setup again, and confirm that requests succeed on the original port.